Sharing a saved status from the downloaded-status list does not work reliably. Tapping share on an image or a video hands the receiving app a bare file path, and on current Android versions the receiver either gets nothing usable or the app fails outright. Sharing should deliver the actual file to whichever app the user picks, for both images and videos. There is a second, smaller bug in the same list. When a row's image file no longer exists, the row can keep showing a stale thumbnail from an earlier item. Such a row should show no image instead.

Both share click handlers in DownloadedStatusAdapter, one in the image holder and one in the video holder, build an ACTION_SEND intent with a wildcard type. Each one passes Uri.parse of the stored file path as EXTRA_STREAM. A raw path parsed this way has no scheme, so the receiver cannot resolve it into a readable stream. Wrapping it with Uri.fromFile would avoid that, but exposing file:// URIs to other apps is rejected on newer Android. The workable route is a content URI built with FileProvider.getUriForFile against a project authority constant, Constant.FILE_PROVIDER. Alongside it I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read the file. The provider still has to be declared in the manifest with a paths resource that covers the directories where these files live. If those paths do not cover the location, getUriForFile throws, so that configuration needs checking. The same share code is repeated in the business and viewed-status adapters, and I apply the same fix there.

The image binding in this adapter loads the thumbnail with Glide only when the file exists, and does nothing otherwise. Because RecyclerView reuses views, a recycled holder keeps its previous bitmap. Clearing the view through Glide in the else branch cancels any pending request and empties the ImageView. I prefer that over setting a drawable by hand.

A test should confirm that the share intent carries a content:// URI under the provider authority and has the read-grant flag, for both the image and the video rows. It should also confirm that binding a row whose file is missing leaves the ImageView empty after it was recycled from a row that had an image.